MainActivity forwards activity results to the first main page through a cast to BaseMainFragment and an import kept only for that cast. This clutter is part of a wider cleanup of redundant casts on values read from the config. The forwarding should read cleanly and behave the same.

Today onActivityResult calls super, then takes FdtConfig.config().mainPageList().get(0), casts it to BaseMainFragment and forwards the result. The comment explains why: the event has to reach the cordovaInterface in WorkFragment. The cast probably only exists because the list's element type used to be too loose. Other call sites are dropping the same kind of cast on config lists, such as the icon ids, so the page list probably now carries a fragment type that already has onActivityResult. I need to confirm that before I remove the cast and the unused BaseMainFragment import.

Dropping the cast does not change dispatch. The call is virtual, so any override in the concrete page still runs. I am not adding an instanceof check or a fallback. The code still assumes index 0 exists and accepts the result, and an empty list would throw just as it does now. A test should check that a result delivered to MainActivity still reaches the first page's onActivityResult with the same requestCode, resultCode and data.